The rating listener and similar screens pass raw literals to Android APIs: an action string for the market intent and a bare 1 for toast duration. Readers have to know what "1" means. Replace these magic values with the platform's named constants so intent and duration are self-explanatory, with no behaviour change.

In RatingChangeListener, the rating callback builds a market details Uri and wraps it in an Intent constructed from the literal "android.intent.action.VIEW". If startActivity throws ActivityNotFoundException, it shows a toast with duration 1. Both work, but they hide intent: 1 happens to equal Toast.LENGTH_LONG, and one codebase comment even had to explain that. Intent.ACTION_VIEW is the same string, so switching to the named constants changes nothing at runtime. I am not redesigning the fallback here, for example opening a browser URL when no market app exists. That would change behaviour and belongs in a separate task.

The same pattern repeats elsewhere. MarketClickListener2 is a near copy. DownloadTask and book1 pass 1 for their toasts, and book1 compares SDK_INT against a bare 14, which is ICE_CREAM_SANDWICH. I will update those too and drop the now-redundant comment about what 1 means. A test should pin down that, when the market activity is missing, the toast still appears as a long toast, and that the intent action still equals ACTION_VIEW with the same Uri.